Channel binding still refers to the theme manager by an old field name. The other screen bindings now use one shared field name for the theme manager. This binding should use the same name so it compiles and applies theme colours like the others.

Today ChannelBinding's setTm stores the incoming ThemeManager in toolbarManager. It then sets the 0x1 dirty bit, which marks the theme as changed. executeBindings copies that same field into its local Tm before it reads the standard colours. The rest of the binding family is moving to mToolbarManager as the field name for the theme manager, probably declared once in the generated base classes such as StatusDialogBinding. If that is so, the old name no longer resolves and this class breaks. I will check the base class to confirm where the field actually lives.

The fix is a plain rename at both places in this class: the assignment in setTm and the read in executeBindings. Adding a local alias or a second field would leave two names for one value, and the setter and the rebind could drift apart. The dirty-bit handling and colour logic stay exactly as they are. A test should set a ThemeManager, execute pending bindings, and check that the accent and text colours from its ThemeColors reach the views.